The commented-out branches and constructors in PanelLambda each carry a note that names only the types they wait on. A reader can't tell whether restoring them matters. If anything constructs those kinds, the missing types block real behaviour. If nothing does, the blocks are dead weight. I want each note to also say whether anything would reach the block, and why not when nothing does, so maintainers can decide what to restore and what to leave alone. The same kind of note is being added to ScreenLambda, so the wording should match there.

PanelLambda implements Function2 and switches on caseId. The attach panel (kind 0), the confirm action (kind 1), the details and tags form (kind 2), the sheet confirm (kind 3), the receipt confirm (kind 5) and the photo-settings default branch (kind 6) are all commented out. So are the two constructors that build kinds 0 and 6. Case 4 stays live. Each disabled block has a single note of the form "waits on X (description, kind N): declared nowhere". The note says what is missing and stops there.

That note misleads. It suggests that once ir2, PhotoSettingsState or the StatefulTask overloads exist, the block should come back. Whether it should depends on something the note leaves out: does any code construct a PanelLambda of that kind? Before writing anything I need to search the project for constructor calls and for the caseId values each constructor sets. From what I expect to find, no file calls the kind 0 or kind 6 constructors, and nothing constructs kinds 1, 3 or 5. Restoring those blocks would only add code nothing reaches. Kind 2 has a second reason on top of that. Tags don't appear in any table of the current schema, so the form would have nothing to read or write even if something built it. I still need to confirm that against the schema before I state it.

I'm extending each existing note instead of replacing it. The "waits on" part stays because it is still accurate and tells anyone who later revives a kind what they will need. After a semicolon I add the reachability reason. Deleting the dead blocks would be tidier, but it throws away the mapping from slots to fields that the case 2 and case 3 bodies document, for example how the constructor lays out the slots. Restoring them behind stubs would be worse. It would add placeholder types just to compile code nothing calls. A comment-only edit leaves runtime behaviour exactly as it is.

The wording has a few traps. The default branch is reached only through the settings constructor, so the note on the default branch and the note on that constructor have to agree that kind 6 has no caller. I phrase the constructor notes as "no file calls this constructor" and the switch-branch notes as "nothing constructs kind N". These are the same fact seen from two places. Kind 2's note names both reasons, the missing table and the missing constructor, so nobody revives it just because the types turn up. Case 4 gets no note because it is live. Neither does the explanatory comment above the default branch saying it has no skip check, since that comment stays correct as it is.

ScreenLambda gets the same treatment with the same vocabulary. It has "restart blocks of composables whose bodies are in no file" for kinds 2, 5, 8 and 16 to 18. It has "no caller in any file" for kinds 3, 4 and 9 to 14, plus kind 14's constructor. It also gets a closing "nothing constructs kinds …". Keeping the two files' phrasing aligned means one search for "nothing constructs" finds every dead kind in both.

There is no behaviour to test, because only comments change and the compiled output should be identical. What is worth pinning down is the claim itself. A check could confirm that no code calls either commented-out PanelLambda constructor and that no live constructor sets caseId to 0, 1, 2, 3, 5 or 6. If someone later adds such a call, the note becomes false, and that check should fail so the block gets revisited.